The app-driving test helper cannot yet reproduce three things a real user does. Its back press skips the key handling that screens such as the bank-binding stepper and the money-check result page rely on, so their back behaviour goes untested. There is no way to turn the phone, that is, to save a screen's state and restore it into a new instance. And a picture the app saves to the gallery through MediaStore goes nowhere in Robolectric. Tests need all three, behaving as they would on a device, to pin down these flows.

Today `back()` dismisses a shown popup, or calls `onBackPressed()` on the top dialog, or else calls `current.onBackPressed()` directly. That last path never goes through `onKeyDown`/`onKeyUp`. Several screens do their back handling in `onKeyDown`. `BindBankActivity` finishes on the first step and shows a confirmation dialog on later steps. `CommitMoneyCheckResultActivity` routes back to the account page. With the direct call, the tests exercise the framework default rather than the app's code, so a bug there stays invisible.

So for the screen case I want to dispatch a real back key: an `ACTION_DOWN` then an `ACTION_UP` through `dispatchKeyEvent`. The subtlety is the up. On a device, if the down opens a window over the screen (the stepper's back dialog), focus moves to that window and the activity gets the up marked cancelled. Activity's default `onKeyUp` would otherwise probably call `onBackPressed` and pop a step behind the dialog. So after the down I check whether a popup or dialog is now shown, and if so I send the up with `FLAG_CANCELED` via `KeyEvent.changeFlags`. I leave the popup and dialog branches as they are, since those windows take back directly.

For rotation I add a `recreate()` that calls `recreate()` on the top of the stack and then settles. Robolectric already saves state and restores it into a new instance there, which is what turning the phone does.

For the gallery, Robolectric has no media provider, so an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` yields a URI whose output stream leads nowhere. The shadow content resolver can number inserts from a chosen id and map a URI to a stream. I start ids at 1 and register rows 1 through 20 to a single `ByteArrayOutputStream` exposed as `gallery`, registered in `init` next to the manifest's providers. Every saved picture's bytes land in one buffer, concatenated. That is enough to assert that something was written. Twenty rows is a limit a test with more saves would hit, and I note it in the doc comment.

The app code changes alongside. `BindBankActivity.onKeyDown` should finish only on `KEYCODE_BACK` on the first step and return true after showing the dialog. Its pops should use `POP_BACK_STACK_INCLUSIVE` instead of passing `position` as flags. `CommitMoneyCheckResultActivity` should pass non-back keys to super. Tests should pin down several things: a volume key leaves the first step open while back closes it; back on a later step shows the dialog without popping the step; a saved picture yields bytes in `gallery`; and state survives `recreate()`.